The label dialog mishandles three label-name cases. A name starting with "(INT" without the closing parenthesis is treated as already carrying the internal prefix, so "(INT)" is never added. Replacing spaces also swallows "|" characters. Rewriting the label line in the comment drops the line's last character unless the line ends in a carriage return. Labels and comments should come out exactly as intended.

There are three small string-handling faults. In the internal-label checkbox handler, the guard checks startsWith("(INT"), so a name like "(INTERNAL..." or "(INT_x" is wrongly taken as prefixed. I'll compare against the full "(INT)" marker instead. In the space-replacement path, the class "[\\s|_]+" contains a literal pipe, because "|" is not alternation inside a character class. That means "a |b" becomes "a_b". Dropping the pipe gives the intended whitespace-or-underscore class.

In replaceLabelString, when a line end is found, the old line is taken as substring(LabelStart, LableEnd - 1). That assumes a CRLF ending. With plain LF it cuts the final real character, and the later replace then leaves that character dangling after the new text. I'll only step back one position when the character before LableEnd is '\r'. The LableEnd == -1 branch is unchanged. Tests should cover the "(INT" prefix detection, a name with "|" and spaces, and comment replacement under both LF and CRLF endings, with the line ending preserved in each.